The Javadoc on the OTC close-by-ware test class and its test method starts with "Job 10:". That numbering refers to an external job list the code does not carry, and in sibling tests the numbers have already drifted. The comments should describe the behaviour under test without any job numbers.

OtcCloseByWareTest's class Javadoc and the Javadoc on closeByWareAtMarket both open with "Job 10:" before describing closing by ware at market on tab B via MTOTC1002 with OPENFLAT B. The number points to a job list the code does not carry. The sibling OtcMarketCloseTest shows what goes wrong with such labels: its class says "Jobs 11, 14, 15" and its method says "Jobs 11, 15, 16" for what is essentially the same scenario. I'm removing the prefixes across the test suite rather than renumbering them, because renumbering would only postpone the next drift.

I keep the rest of each sentence unchanged, because the transaction code, tab and outcome are the useful part and stay accurate. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. The other test files in the suite probably carry similar prefixes, so I'll search for "Job " and "Jobs " across them to make sure the cleanup is consistent.